The bar chart data code calls short, cryptic methods on BarDataSet (j0, m0, x0, n0, l0) that do not read as the charting library's public API, so it is hard to understand and maintain. It should use the library's named setters, keeping each data set's colours, value text size, typeface and text colour.

Today createDataSet in BaseBarChartData builds a BarDataSet from the entries with an empty label. It then calls j0 with barColors, m0 with 12f, x0 with barTextSize, n0 with the Roboto regular font and l0 with the theme's primary text colour. These names are unclear, and nothing at the call site says which property each one sets. The fragment that styles the chart has the same problem with its legend, axis and Description calls, so I am moving the whole charting layer onto MPAndroidChart's public names in one pass rather than wrapping the odd calls in helpers.

The mapping is setColors, setValueTextSize(12f), setValueTypeface and setValueTextColor. For x0 the matching setter is setBarShadowColor, which fits because the chart turns on setDrawBarShadow. Passing barTextSize as a colour looks questionable, and I want to check what that field actually holds. A test should build a data set and assert its colours, value text size, typeface and value text colour. Other subclasses and callers of BaseBarChartData probably need the same renaming.